Each model's nested `$serializer` class is tagged with a project-specific marker from an `annotations` package. The models should instead carry the standard JDK "generated code" annotation, naming the Kotlin serialization plugin as the generator. Tools that skip generated code can then recognise these serializers without knowing about the custom marker.

Right now `Transaction.$serializer` and its siblings in `BookMeta`, `Category`, `BookData`, `Member`, `Account` and `Settings` are marked with `@SerializerMarker` imported from `annotations`. That marker means nothing outside this codebase. Coverage, lint and static-analysis tools look for an annotation named `Generated`, and `javax.annotation.processing.Generated` carries a value saying who produced the code. I am using it with the value "org.jetbrains.kotlin.plugin.serialization". I prefer it over keeping the custom marker and teaching each tool about it, because it needs no per-tool configuration.

In each file the change is just the import and the annotation line. Where `util.HashCombiner` or `java.util.List` are also imported, I keep the imports in sorted order. The `javax.annotation.processing.Generated` annotation is in the JDK from Java 9 onwards, so the target needs checking. Once nothing else uses `SerializerMarker` it can be deleted, but I still need to search for other references first. A test could check reflectively that `$serializer` is annotated with `Generated` and that its value is the plugin id. Since `Generated` has source retention, that check probably has to run on the source or through annotation processing rather than at runtime.